In MainActivity, the tab setup loop passes raw numeric resource IDs to setImageResource for the gift, live, 4d and 4k tab icons. These literals are unreadable and break silently whenever the resources are regenerated. I want the icons referenced by their named drawable resources so the code stays correct and maintainable.

The tab loop in MainActivity inflates a TabMainItemBinding for each tab and picks an icon by index. Index 3 is the gift tab, 2 is live, 1 is 4d, and every other index falls to 4k. It sets a tag string on rootLayout and stores the binding in pagerAdapter.bindings. The icons are hard-coded integers such as 2131165527. Nothing in the code ties those numbers to a drawable. If the R class is regenerated and the IDs shift, the tabs silently show the wrong image or crash on a missing resource. I am replacing each literal with R.drawable.tab_icon_gift, tab_icon_live, tab_icon_4d and tab_icon_4k, matching each tab's tag. The index-to-tab mapping and the tags stay as they are.

The same cleanup is going on in FavoriteActivity, WallPaperListAdapter and the dialogs. Some of those files need an R import, so I should check that MainActivity already imports R or add the import. The drawable names also have to exist in the resource folder. A simple check is to inflate the tabs and confirm that each tag gets the expected drawable.